Asking a CircularGraph for a partition's PartitionInfo is slower than it should be. Every call walks every node of that partition and all of its neighbours just to find which nodes connect to other partitions. The layout asks for this information repeatedly while it places partitions, so on large graphs the same work is done over and over. The partitioning does not change between builds, so the connector information should be available cheaply once the graph is built. It should give the same connectors as now, and it should be cleared together with the rest of the per-build state.

Right now getPartitionInfo(partition) builds a fresh NodeQueue every time it is called. It iterates the original nodes stored in partitionNodes for that partition, checks each neighbour's entry in partitionOf, adds the node once it finds a neighbour in a different partition, then wraps the queue in a new PartitionInfo. The result depends only on partitionNodes and partitionOf. Both are filled in build() and only reset in the dispose path, so repeated calls keep recomputing an answer that cannot change.

My plan is to compute the info for every partition node in build() and keep it in a HashMap partitionInfos, next to partitionOf. I'll move the existing loop unchanged into a private helper, connectors(partition), and fill the map right after partitionOf is filled, because the helper reads partitionOf. getPartitionInfo then becomes a map lookup. Building lazily on first request would also work, but build() already walks all partitions to fill partitionOf, and eager filling avoids a null check and any cache-state logic. I'll clear the map at the start of the fill in build() and also where partitionOf.clear() happens on disposal, so a rebuild or dispose never leaves stale entries. One semantic change is that callers now share a single PartitionInfo object per partition instead of receiving a fresh one. I should check that nothing mutates the returned info or its connector queue. Also, a node that is not a partition of this graph now gets null back, where before the lookup on partitionNodes.get would have failed.

A test should build a CircularGraph over a small graph with two or three partitions linked by a few edges. It should check that the connectors for each partition are exactly the nodes with a neighbour outside it, in the same order as before. It should also check that repeated calls return the same object, and that the answers are correct again after a rebuild.